When XMLTextScrubber cannot parse its input, the resulting ScrubbingException message contains the entire raw input text. That puts unscrubbed personal data, such as names or SSNs, into exception messages and logs. This is exactly what the scrubber exists to remove. The message should describe the failure without including the input.

Right now scrub(String, Identifier[], RegexDefinition[]) builds the document from a StringReader over the text. Any exception from that build is wrapped as "Failed to read XML input text:" with the whole xml string appended. The Javadoc even promises that the message holds the input. So malformed input that still carries sensitive content ends up verbatim in the message, and probably in whatever logs the exception. I'll drop the input from the message and keep the original exception as the cause, so the parse diagnostics remain available. Whether the parser's own cause message can echo input content still needs a look. I'm not trying to truncate or mask the text, because any fragment could still leak. I'll also update the Javadoc.

The test feeds an unclosed document like "<Record><Note>Ann Lee". It asserts that a ScrubbingException is thrown and that its message does not contain "Ann Lee".